Several of the inspection presenter's request methods have names that read like view callbacks ("showProblemList", "showSevenFields", "showStringList", "showFieldsWithCount" and so on), yet each one builds a protocol bean and sends a query, save or delete. On the presenter interface their parameter names also disagree with the implementation (for example "time, completeTime, s3…" against "beginDate, endDate, param…"). Callers in the rectification and statistics screens are hard to read. Please give these seven methods names that say which request they issue, with matching parameter names, keeping behaviour and arguments exactly as they are.

Today InspectionPresenter implements CruiseShopPresenter, and seven of its overrides carry names like showProblemList, showPairSaved, showSevenFields, showStringList, showFieldsWithCount, showFieldsWithIndex and showDetailedRecord. Each one starts by building a CruiseShopBean and a Head and then sends a request. The results come back through separate view callbacks such as showCruiseShopDetail or showCruiseShopTrend, according to the doc comments. So "show" on the request side is misleading. On the interface the parameter names are unrelated to what is passed. showSevenFields declares departmentId, shopName, time and so on, while the implementation takes id, position, mainId, problemId, filePath, content and createUserId.

I'm renaming each method after the request it makes: selectProblemRecordList, selectProblemCorrect, saveCorrectRecord, deleteCorrectRecord, and selectCorrectStatic1st, selectCorrectStatic2nd and selectCorrectStatic3rd for the three statistics levels. I'm also copying the implementation's parameter names onto the interface. I checked every pair: parameter types and order are identical between interface and implementation. One example is the 3rd-level query, which takes six Strings and then three ints on both sides. That makes this a pure rename with no change in behaviour. I'm renaming outright rather than keeping deprecated "show…" aliases that delegate. The old names are the actual problem, and leaving them on the interface would keep the confusion alive for no gain. The interface's doc comment on showProblemList, about pageNo and pageSize being passed back, goes with the old signature. It probably doesn't describe what the request does, so I'll drop it rather than carry it over unverified.

The callers have to move in the same step or the build breaks. RetifictionStatiFragment picks one of the three statistics queries from its flag. ProblemRectFragment refreshes with the correct query and deletes a record. VisitORRectReportFragment pages the problem record list on refresh and load-more. AddRecordFragment saves a correct record. Each call keeps its argument list untouched. Any other implementer or mock of CruiseShopPresenter elsewhere in the project still needs a look, since it would stop compiling.

Because argument order is where a rename like this could go wrong silently, a test should use a mocked presenter. It should check that each fragment path calls the new method with the same values in the same positions as before. Cases to cover are flag 0, 1 and other values in the statistics fragment, refresh versus load-more paging, and the delete path passing the record count and problem id. Compiling the whole project is the other check.